The TransferState field named statusFlowCopy suggests it holds an independent snapshot of the device status list, but it is the very same flow as statusFlow. Readers can misjudge how updates propagate. It needs a name that says it is an alias.

In TransferState the constructor builds statusFlow as a MutableStateFlow of an empty DeviceInfo list. It then assigns that same reference to statusFlowCopy. The inline comment already warns that this is the same object and not a separate copy. Still, the field name says the opposite. Anyone who writes through the "copy" expecting isolation, or subscribes to it expecting a frozen view, gets surprised. I am renaming the field to statusFlowAlias so the name matches the comment and the actual behaviour.

I am keeping the shared reference rather than making a real copy, because any callers probably rely on both fields seeing the same updates. Making it independent would change behaviour, not just clarity. The field is public, so every reference to statusFlowCopy elsewhere in the project still needs a look and an update. A test should check that statusFlowAlias and statusFlow are the same instance, and that a value set on one is observed on the other.